Some local and parameter names in BabyEnderDragon are misspelled or misleading. The tame-state setter calls its flag `owner` when it means "is tamed". `canTeleportTo` uses `bloackpathtypes`, and the hurt-sound method has `damageSoruce`. The names should be corrected so the code reads clearly and is easier to search and maintain. No behaviour should change.

The tame setter `m_7105_` takes a boolean and compares it with `m_21824_()`, the current tamed state. When that state flips, it adds `monsterTargeting` to the target selector at priority 5 on taming, or removes it on untaming. It then passes the flag to super. Calling the parameter `owner` suggests it holds an owner reference or identity, not a yes/no tame state. That misreads badly next to the comment about the goal being added or removed only on change. Renaming it to `tame` matches what it controls. In `canTeleportTo`, the local holding the `WalkNodeEvaluator` path type is misspelled `bloackpathtypes`. It is checked against `BlockPathTypes.WALKABLE`, and the fix is `blockpathtypes`. The hurt-sound override's `DamageSource` parameter becomes `damageSource`.

All three renames are confined to one method or one local. Each new name needs updating at every use in its scope: the comparison, the branch and the super call in the setter, and the WALKABLE check in `canTeleportTo`. I should confirm the new names shadow no field. A companion cleanup in the anchor goal renames its per-ray locals for the same readability reason. Since logic, priorities and return values stay as they are, no new test is warranted. Existing behaviour around adding and removing targeting on tame changes should simply keep passing, and a compile check confirms nothing was missed.